Two GUI test classes, LicenceFlowsTest and InstallJobsTest, each set up their own global AWT event listener. Each listener collects the titles of dialogues as they open, because busy dialogues appear and vanish too quickly to poll. The two copies are identical, so any fix or change to how opened dialogues are captured has to be made twice, and a third test would add a third copy. I want this capture to live in one place that every test class uses. Existing assertions on the recorded titles should behave exactly as they do today.

Right now LicenceFlowsTest holds a static final CopyOnWriteArrayList called opened. In its @BeforeAll, after startAtScreen0, it registers a Toolkit AWTEventListener with WINDOW_EVENT_MASK. The listener appends the title of any Dialog source whenever the event id is WindowEvent.WINDOW_OPENED. InstallJobsTest does the same thing with a local list just before clicking through Screen0, and it then asserts that exactly the "Removing older version of IceIT - Please Wait" dialogue opened. Both classes import AWTEvent, Dialog, Toolkit and WindowEvent only for this purpose.

QKIIceInstallerTest already serves as the shared helper class, with click, dialog, waitFor and the rest. So I'll add a static recordOpenedDialogs there. It builds the CopyOnWriteArrayList, registers the listener, and returns the list. The list has to stay thread-safe, because the EDT writes to it while the test thread reads it. The helper records only dialogues opened after the call, so each call site keeps its current position. In LicenceFlowsTest that is right after startAtScreen0 and before the first click. In InstallJobsTest it is before the Screen0 click whose dialogue is asserted.

In LicenceFlowsTest the field can no longer be a final initializer. It becomes a plain static assigned in @BeforeAll. Tests that read opened run after that, so this is fine. The now-unused AWT imports go away in both classes. No new test is needed. The existing assertion on the removal dialogue title, plus the flow tests' checks on opened, already pin down that the capture behaves the same.